Several methods in StackDefinitions, and similar ones across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, with no change in behaviour.

Right now the model-set helper builds a HashSet from Arrays.asList(modelArray), assigns it to modelSet, and returns that variable. The role lookups follow the same pattern: they assign role.isOptional() to a Boolean and role.getDeployLimit() to a String, then return the local. These temporaries carry no logic, and inlining them removes the warning without touching control flow. Returning role.isOptional() directly still leaves the return type handling boxing or null exactly as before, because the expression and the declared return type stay the same.

I am not renaming anything or reshaping the surrounding loops, since that would widen a cleanup into a behavioural change. The same mechanical fix applies in the other classes that have this pattern. No new test is strictly needed. Existing tests for role-optional and deploy-limit lookups, and for the trimmed model set, should still pass unchanged.